The movie home screen code no longer builds. MovieHomeFragment casts its lifecycle to a type whose name is unclear and calls a `ViewCompat` method that also does not match the androidx API. The small action classes it hands to Rx call static methods on the fragment that they cannot reach: `setSearchData`, `setFlipperData` and `dispatchAction`. The overseas home view model has the same kind of unresolved lifecycle types. I want the home page to compile again and behave as it does now: the second-floor helper, the header fade while scrolling, the rotating hot-search words and the ad filtering.

Today the fragment passes `getLifecycle()` cast to `androidx.lifecycle.s` into `SecondFloorHelper`. In the scroll listener it tests `ViewCompat.F(coordinatorView.contentLayout)` before forcing the header alpha to 1. Neither name matches the public androidx API, so it is unclear what they refer to. I read them as the fragment's `LifecycleRegistry` and `ViewCompat.isLaidOut`, which fits how each is used. At the same time, `TabDataConsumer`, `TabUpdateAction` and `ListDispatchAction` call static methods on `MovieHomeFragment` that the fragment probably does not have. The members that actually do that work are `setSearchItems`, `showSearchWords` and `callAction`, and all three are private.

The root problem is access. Those action classes are separate top-level classes, so they cannot call private members of the fragment. The callers suggest one fix: add static bridges named `setSearchData`, `setFlipperData` and `dispatchAction` that forward into the private methods. I would rather drop the private modifier and have the callers invoke the real methods directly. `TabDataConsumer` calls `tab.setSearchItems`, `TabUpdateAction` calls `tab.showSearchWords`, and `ListDispatchAction` calls the static `callAction`. That avoids a second layer of methods, each of which would need its own `PatchProxy` guard. I also widen `filterAdItems`, `isAdAllowed`, `fillSearchItems` and `emptyHotSearchWords` to package-private. Other helper classes in the package probably call them the same way, but I still need to check each call site.

For the lifecycle cast, `SecondFloorHelper` evidently wants a concrete registry rather than a plain `Lifecycle`. A Fragment's lifecycle is backed by a `LifecycleRegistry`, so the cast holds at runtime. Changing the helper's constructor to take `Lifecycle` would be cleaner, but it reaches into another class. I keep the cast and only correct the type. For the header, I keep the branch order exactly as it is:
- Inside the fade window, where `titleBarY` is at least `titleBarHeight` and below `titleBarHeight + alphaDistance`, the alpha interpolates.
- Only when that fails and `titleBarY` is still below the upper bound, meaning it is under `titleBarHeight`, does a laid-out content layout give full alpha.
- Otherwise the alpha is 0.

Using `isLaidOut` there keeps an unmeasured layout from flashing the header opaque.

Other files need the same treatment. `MovieOverseasHomeVM` declares its fields and constructor with single-letter lifecycle types; those become `MutableLiveData` and `SavedStateHandle`. Its `emptyHotSearchWords`, `setHotSearchWords` and `appendFeedTo` lose private for the same reason as above. The Rx helper the fragment uses to subscribe with scheduler and lifecycle binding also has to exist with the overloads the callers expect.

On edge cases: widening visibility changes no runtime behaviour. The `PatchProxy` checks and their ids stay as they are, and the static versus instance split is unchanged. One risk is that a same-package subclass could now accidentally override `setSearchItems` or `showSearchWords`. I expect none exists, but it is worth a search. The action classes hold `tab` as a field, so a null tab would fail just as it would have before.

A test should pin down several things:
- `ListDispatchAction` forwards exactly its list to its `Action1` through `callAction`.
- `TabDataConsumer` hands its argument to `setSearchItems`.
- `TabUpdateAction` hands its items to `showSearchWords`.
- `filterAdItems` keeps only items that `isAdAllowed` accepts.
- For the header: interpolated alpha inside the window, 1 below it when the content is laid out, and 0 below it when it is not.